When I schedule an alarm through AlarmManagerProxy with the same action and interval as an earlier one, the broadcast arrives carrying the earlier alarm's extra data, not the new values I passed. The receiver should always get the latest data I schedule.

Right now I copy every entry of otherData into the intent as extras. Then I call PendingIntent.getBroadcast with timeOutInterval as the request code and a flags value of 0. Extras play no part in PendingIntent matching. So a second call with the same action and request code matches the existing PendingIntent. With flags 0, the system hands that one back with its old extras and drops the new ones. The comment claims the extras get replaced, which describes what we want rather than what happens.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent and overwrites its extras with the new ones. I prefer that to FLAG_CANCEL_CURRENT, which throws the old PendingIntent away and could leave anyone holding a reference to it with a dead intent. I also want to fix the comment so it says that a matching alarm has its extras updated.

A test should schedule two alarms with the same action and interval but different data, then assert that the receiver sees the second set. On newer Android versions the flags may also need a mutability flag, which still needs a look.